MainActivity keeps the loaded interstitial ad in a field called `pendingFeature`, which says nothing about what it holds. Anyone reading the ad callbacks, the premium-feature flow or the tests gets misled. The field should carry a name that plainly describes the interstitial ad, with no change in behaviour.

The field on MainActivity holds an `InterstitialAd?`. It is set when `InterstitialLoadCallback.onAdLoaded` runs and cleared in `onAdFailedToLoad`. `ActionLambda` reads it and shows the ad for non-premium users. In `InterstitialCallback`, case 0 clears it in both `onAdDismissed` and `onAdFailedToShow`. Its name, `pendingFeature`, suggests some queued feature request rather than an ad. That makes this code easy to misread next to `isPremium` and `pendingText`. I'm renaming it to `interstitialAd`. The field stays `@JvmField` so the Java callers can keep touching it directly. I'm not adding an accessor because the existing callers already rely on field access.

This is a pure rename, so every reference has to change together. That covers the declaration, both callback classes, `ActionLambda`, and the assertions in `AdsTest`, `BillingTest` and `MainScreenTest`. The `default` branch of `InterstitialCallback` belongs to the mediation adapter and stays untouched. The tests already check that the field is set on load, cleared on dismiss, on failure to show and on failure to load, and null for premium users. With the new name they pin down exactly the same behaviour.